The Wand of Specters aims at the wrong spot whenever the target is more than about five blocks away. The X and Z of the aimed point come from a 10-block look trace, but the Y comes from a 5-block trace, so the height can belong to a different hit, or to the end of a short miss. The effect's box then lands at the wrong height and misses the mobs the player is looking at. All three coordinates should describe the same aimed point out to 10 blocks. The golden halberd, divine attack and scepter of decay items have the same mismatch and need the same fix.

Today the swing procedure builds every coordinate from its own ray trace from the entity's eyes. Each trace uses `BlockMode.OUTLINE` and `FluidMode.NONE`. The X traces (`func_177958_n`) and Z traces (`func_177952_p`) extend the look vector by 10, but every Y trace (`func_177956_o`) extends it by only 5. The search box runs from each coordinate minus 1.5 to that coordinate plus 1.5. The same triple also appears un-offset in another expression, so that position inherits the mismatch too. The comment above the inner block openly says "X and Z come from a 10-block trace and Y from a 5-block trace".

The cause is the scale factor passed to `func_186678_a` in the Y traces. When the real hit is between 5 and 10 blocks away, the X and Z traces find it but the Y trace misses. A miss still gives the block at the end of the ray, so Y becomes the height of a point 5 blocks along the look direction. Looking up or down at a distant target moves the box vertically away from it. Even within 5 blocks, the two lengths can hit different surfaces in edge cases, so the coordinates can mix two points.

The fix is to scale the Y traces by 10 like the others, everywhere they occur. One cleaner option is to trace once, keep the result, and read all three coordinates from it. I am not doing that here. These procedures are written as long repeated inline expressions, and the sibling files follow the same pattern. Keeping the edit to the scale factor makes the bug fix easy to check and matches the changes in the other files. Since every trace now has identical parameters and runs within the same call, the separate traces should agree. The block mode stays `OUTLINE` here while the siblings use `VISUAL`, and I leave that alone.

The edge case that matters most is the pairing between the emptiness check and the later `GetEntity` search. The comment states that `GetEntity` is non-null only because the identical box was just found non-empty. So the Y trace must change in both the condition box and the inner box, and in the un-offset position expressions. If any one copy kept 5, the boxes would differ and the dereference could fail. The miss case changes meaning too: Y will now come from the end of a 10-block ray, consistent with X and Z. The example in the comment, a hit at (10, 64, -3) giving (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5), stays valid. I rewrite the comment to say X, Y and Z all come from a 10-block trace.

Elsewhere, the same 5-versus-10 mismatch exists in `GoldenHalberdEntitySwingsItemProcedure`, `DivineAttackProcedure` and `ScepterOfDecayEntitySwingsItemProcedure`. Each gets the same change to its Y traces, and the halberd's comment about mixing two hits gets updated. Other procedures may repeat this pattern, and a search for `func_186678_a(5)` next to `func_177956_o` should turn them up.

A test should aim at a mob standing on a block roughly 7 or 8 blocks away, both below and above eye level. It should confirm that the box's vertical range contains the hit block's Y and that the effect reaches the mob. It should also cover a miss where the look direction hits nothing within 10 blocks, checking that all three coordinates come from the same end point. Finally, it should check that the condition box and the `GetEntity` box stay identical, so the non-null assumption still holds.